Offline add-asset entries need their image uploaded during sync. The only input available is the image's local URI, but the document uploader cannot accept a URI with a document type today. It should upload the file under its own display name and MIME type, so queued assets can sync with their image.

DocumentUploader today only takes prepared request bodies: UploadDocumentBody, UploadImageBody, UploadImageAsAttachmentBody and UploadImageByteArray. The add-asset queue processor stores an assetImageUri string on the offline model. It has to turn that into bytes and metadata itself, or fit it into a body type that was not designed for it. I want to add an overload, uploadDocument(documentUri: Uri, documentType: DocumentType), to the interface. The caller passes the URI plus DocumentType.DOCUMENT_TYPE_IMAGE, and the implementation reads the stream, display name and MIME type from the content resolver. This keeps Android resolution logic in one place and out of each processor.

Because of this, DocumentUploadInteractor has to keep its Context as a property so it can call contentResolver. Every implementation of DocumentUploader, including test fakes, probably needs the new override too. Some edge cases need care. openInputStream may return null, which leaves the bytes null. A missing URI in the processor should raise NoDataToSyncException rather than crash. Tests should check that the display name, MIME type and bytes reach the repository request. They should also check that upload errors still go through ParseErrorFunction.